When a cell pops, the sprites that fly up and down from it hit pieces in the column to its left rather than in their own column. Only the leftmost column behaves correctly. The hit flash also drifts away from its cell on lower rows. Sprites should strike the next piece straight above or below the popped cell, and the flash should sit on the cell it marks, so chains play out as the board shows.

Sprites start at col*28, row*28, so their x is an exact multiple of 28. In cases 1 and 3 of the sprite loop, which probably handle upward and downward flight since case 3 probes y+33, the board lookup and the hitCell call use (sprites[i].x-1)/28. For any column above 0 that gives the column to the left. For column 0, -1/28 truncates to 0 in Java, which is why the left edge happens to work. A vertical sprite never changes x, so the -1 is not needed to keep the probe inside the current cell. I will use sprites[i].x/28 in both the lookup and the hitCell call so the two always agree. The horizontal cases probably need their own offsets and I will not touch them.

The flash is placed at 14+j*20, 12+i*18, so its column step is 20 but its row step is 18. The error grows with each row. I will make the row step 20 to match, though the step used for drawing the pieces still needs a check. A test should pop a cell in a middle column with pieces above and below it. It should then assert that exactly those pieces change while the neighbours to the left stay the same.